Many activities, including this transaction-detail screen, fill their initView with explicit casts on every view lookup and on every serializable extra read from the intent. The casts are noise: they repeat the field's declared type, clutter the code and trigger redundant-cast warnings. The lookups should rely on type inference to the declared field types, so the setup code is shorter, easier to read and consistent across the app's activities.

In initView, the screen reads the "data" extra through getSerializable and casts it to ResultClassBean.Result.Records. It then looks up nine AppCompatTextView fields and the mxxq_ckjsxx LinearLayout, casting each result, before wiring the click listener. The findViewById casts are already redundant: the method is generic in current SDKs, and sibling activities such as HuoZhuPaiDanActivity already assign its result to typed fields without a cast. The getSerializable cast stays necessary only while that helper returns a plain Serializable.

So I am dropping all the casts and letting the compiler infer from the field types. For the extra, that only compiles if getSerializable is generic, returning T extends Serializable. I still need to check that its declaration in the shared bundle or activity base works that way, and make the same change if it does not. The same edit applies to the other activities that read "data", "siji", "huoyuan" and similar keys, and to their view lookups. I am not adding a per-activity typed accessor, because the generic helper removes the problem for every caller at once.

The main edge case is a wrong type. The old code threw a ClassCastException at the explicit cast. With inference, the hidden checked cast still happens at the assignment, so a mismatched extra or layout id still fails at the same place. A null extra still gives null. Behaviour should be unchanged. The check worth doing is that the project builds cleanly, and that opening the detail screen with a Records extra still fills the fields and the click on mxxq_ckjsxx still works.